In the "enterApp" branch of InterstitialManager, the local variables that decide which interstitial to show have meaningless names (helo1, helo, f, f2). This makes the price-comparison logic between the ad pool and enterAppAd hard to read and review. The names should say what they hold, and behavior should stay exactly the same.

Today the "enterApp" path sets a flag for whether adPool has a ready ad and another for whether enterAppAd is non-null and ready. When both are set, it compares adPool.getTopPrice() with enterAppAd's price times 1000 and shows the pool ad only when its price is strictly greater, so a tie goes to enterAppAd, as the comment says. When only one is ready, that one is reported through AcpsManager.report and shown. The logic is fine, but helo1/helo and f/f2 hide which value belongs to which source, so a reader has to trace the assignments to check the comparison against the comment.

I'm only renaming: poolReady and enterAppReady for the flags, poolPrice and enterAppPrice for the prices. I'm not restructuring the branches or dropping the redundant null check inside the both-ready case, so a review can confirm nothing moved. The variables are method-local, so nothing else needs editing. Any tests should still show the pool winning only on a strictly higher price, a tie going to enterAppAd, and the single-source fallbacks.